The incentive adapters' constructor parameters and one local variable have names that don't match what they hold. The daily adapter's list is called arrayListPrint, and the history detail adapter's list is called dateModelAL. The history adapter also names a vertical layout manager "horizontal". Rename these so readers aren't misled about the data or the orientation.

IncentiveDailyAdapter takes its list of DatumIncentiveEarningLog as arrayListPrint and stores it directly in arrayList. The existing comment notes that the caller's list is kept rather than copied, and that updateData clears and refills that same list. The name has nothing to do with incentive entries. IncentiveHistoryDetailAdapter has the same problem: it calls its IncentiveEarningLog list dateModelAL. In its bind code it builds a LinearLayoutManager with VERTICAL orientation but names it horizontalLayoutManager, which invites a wrong "fix" to the orientation later.

I'll rename the parameters to incentiveEntries and incentiveEarningLogs, and the local variable to verticalLayoutManager. I'll leave the arrayList fields alone so the rest of each class stays untouched. The history adapter's Log.e message quotes the old parameter name, so I'll update it to match. The daily adapter's log text doesn't mention the parameter, so it can stay. No behaviour changes, because the list is still assigned by reference and the orientation stays VERTICAL. A compile check is enough. There is no new behaviour for a test to pin down.